When enabling or disabling a scorecard fails, the switch on the scorecards screen keeps the state the user set, so it no longer matches what is actually stored. On failure, the list should show each scorecard's real active state again.

In onScorecardToggled, the switch in ScorecardsActivity calls dataService.enableScorecard or disableScorecard, depending on `active`. Both success and error callbacks passed to `.a(...)` are empty. The comment says errors are ignored on purpose and the switch keeps whatever the user set. That is the problem: a failed call leaves the UI showing a state the backend never accepted. The user has no hint of it until the screen is reloaded some other way.

The simplest fix is to call loadScorecards(false) in both error callbacks, so the adapter is rebound from stored data. Flipping the single switch back locally would also work, but it would mean reaching into the adapter and guessing the prior state. A reload returns whatever is actually stored. I'm assuming the false argument means a quiet reload without a full loading indicator, which I should check. Success stays a no-op, and the comment needs updating. A test should fail each call and check that a reload follows, and that nothing reloads on success.